The photo screen leaks resources. It runs a query for all images and never closes the cursor it returns. Its background executor also keeps running after the activity is gone. Both should be released when no longer needed, so that repeatedly opening the screen does not build up open cursors or idle threads.

Right now the method that queries all photos calls resolver.query on PhotoProvider.imageUri sorted by "_id DESC" and throws the result away. The cursor is never closed, so every time this runs a cursor stays open until it is garbage collected, and Android will warn about it. The real list comes from provider.loadImagesByType(context, 0) anyway, so I keep the query and simply close the cursor right after it. I guard against null because query can return null. I could delete the call altogether, but the provider may rely on it for some side effect, so I leave that for later.

Separately, onStart submits a LoadPhotosTask to executor on every start, and nothing ever stops that executor. I'm overriding onDestroy to call executor.shutdown() before super.onDestroy(). shutdown lets any task already queued finish but accepts no new ones. That also means onStart must never run again after onDestroy on the same instance, and the activity lifecycle guarantees this. I still need to check how executor is created, in case it is shared or static. A test should confirm that the executor reports isShutdown after destroy and that no cursor-leak warning appears.